The SDK has no shared way to unpack a downloaded zip archive, such as an end card bundle, into a cache directory and then continue once the files are in place. Callers need this so they can tell when an unpacked bundle is ready to use, and a failed unpack should be logged instead of crashing. Separately, the cache directory path is written on every lookup at the plain log level, which is noisy. It belongs at debug level.

Today SdkUtils has helpers for the cache directory path and for reading back objects and bitmaps, but nothing that extracts an archive. The related readiness checks in PreloadManager are moving towards treating a creative as ready once its end card is cached, so I want one place that unpacks a zip into a destination folder and then signals that it is done. I'll add a static helper that takes the zip file, the destination directory and an optional Runnable. It reads entries with a ZipInputStream and an 8192-byte buffer. For directory entries it creates the directory. For file entries it first creates the parent directories, because entries can arrive before their folder entry or without one. Then it writes the bytes out. On an IOException it logs through Logger.errorWithThrowable, which other code is also switching to, and returns without running the callback. Otherwise it runs the callback if it is not null.

I'm keeping the work on the calling thread rather than hiding an executor inside, because callers such as the download paths probably already run off the main thread. A callback after a synchronous call still lets them chain the next step. I'm also moving the cache-path log from Logger.log to Logger.debug. A test should unpack a small archive with nested folders and check that the files land under destDir. It should check that the callback runs exactly once on success, never runs for a missing or corrupt zip, and that a null callback causes no error.